The role list's info drawer no longer builds against the reorganised engine and data model. Its painter base class, its resource lookup and the Entity field it reads for the profession code have all been renamed or moved. Sibling loading-screen classes such as the slot, state and server buttons are being moved to the new widget and image-cache API at the same time. This drawer needs the same treatment so the loading package compiles again. The screen must look exactly as it does now: the selection marker, the model frame, and the 战士/射手/炼金 label for the hovered role.

Today RoleInfoDrawer subclasses the engine's Painter and overrides draw(Renderer, x, y). When owner.modelX is non-zero, it fetches sprite 5310 through Resources.getImage and draws the marker offset by 15. It then fetches 2030 and, only if that is non-null, blits a 50x50 region at the model position. If Entity.registry holds more than owner.hoverIndex entries, it reads that entity's profession code and draws one of three Chinese labels in white. The engine package layout has changed: event.Painter and res.Resources are replaced by listener.EmptyFrameListener and cache.ImageCache. The other loading classes are switching from ui.Button/paint to widget.PartButton/paintSelf in the same way. The Entity field carrying the 1/2/3 profession code is probably now named direction in the updated model, so the comparisons must read that field.

I'll keep this a minimal mechanical port rather than restructuring the drawer into a widget. The class only contributes an overlay callback to RoleListScreen, and the frame-listener base fits that role. The hook becomes drawBefore with the same (Renderer, int, int) signature. Keeping @Override means a wrong hook name fails at compile time instead of silently never drawing. I still need to check that the screen registers this listener where drawBefore is actually called, so the marker is painted at the same point in the frame as before.

Behaviour should otherwise stay identical. modelX of 0 draws nothing. Sprite 5310 is still used without a null check, while 2030 keeps its null guard. The registry bounds check and the label coordinates (x + 120 + modelX - 20, y + modelY + 40) stay unchanged. A test should pin these down. With modelX non-zero and a hovered entity whose code is 1, 2 or 3, the matching label appears at that position. Any other code draws no label. A hoverIndex at or beyond the registry size draws no label, and modelX of 0 draws nothing at all.